After the session reads the agent's data, the profiling modes reported by the agent's state overwrite the session's mode table. This drops any modes that the loaded JFR recording already marked as having data. Both sets should be kept, so that modes with recorded data stay visible alongside the modes the agent says are on.

In readData, the recording is loaded first through the JFR snapshot loader. Then the counters are read, and after that the mode table is filled. Right now it calls getModeTable().setModes(response.getState().getModes()). That replaces the whole table with the agent's current on/off flags. Any mode the recording loader already turned on, because the recording holds data for it, is lost whenever the agent no longer reports that mode as active. Since the recording loads before the state is applied, the replacement always wins.

I want a merge that only adds the agent's enabled modes to what is already there. The modes are a proto, so passing toBuilder() into a merge method on the mode table seems natural. That method probably needs to be written or adjusted so it ORs flags together rather than copying defaults over them. I need to check how the table treats false fields from the builder. A test should load a recording with data for one mode, feed in an agent state with that mode off and another on, and assert that both stay on. I'll also update the Javadoc to describe this.